When a breathing session is paused mid-phase, the interruption should be reported plainly to whatever is waiting on that phase. The phase should keep its remaining time and resume from there. A pause should never count as a finished phase, and the countdown should not have to tear down the coroutine it runs in to signal it.

Right now the countdown launched by playAudioAndUpdateCountdownSecond captures the Job of its calling context. If playAudioCountdown returns normally while playState is no longer PLAYING, it cancels that Job. The only way awaitBreathJob learns of a pause is that its join ends in a cancellation, which it catches and reports as true. This is indirect. Whatever Job sits in the caller's context gets cancelled, and that is probably the loop but could cover more work than intended. Meanwhile awaitBreathJob returns false when playback is already not in state 1 before waiting, so an early pause looks like normal completion.

I'd rather make the outcome a plain return value. The countdown just ends, and awaitBreathJob returns true when playState isn't 1, either before the wait or after join. A stop counts as well as a pause. The catch path, which cancels countdownJob and rethrows, stays as it is. The callers of awaitBreathJob still need a look, since a pre-wait pause now returns true rather than false.

Tests should pin down four things:
- Pausing mid-countdown makes awaitBreathJob return true without cancelling the loop's Job.
- The phase keeps its remaining time, and a resume continues from it.
- Pausing before the wait returns true.
- An uninterrupted phase returns false.